When I edit an existing entry in the tally screen, open the AA popup and tap the option that clears the members, the entry's member links are marked deleted and queued for sync right away. If I then leave with the back button without saving, the entry has lost its members anyway. Clearing should only take effect once I save.

Saving an edited entry also adds one to the use count of every member and tag it still has, including ones it already had. Only newly added links should raise a count. A tally screen cursor is also not being closed.

In the click handler, the tv_aa_pop_relevance case resets aaType, tallyType, reimbursementRelation and loanRelation. When returnRefresh is set, meaning we are editing, it also runs DataSupport.updateAll on ReInvoiceMemberEntity, setting status "2" and syncstatus 0 for every row whose invoicemicrotime matches the invoice. That write happens at click time, so cancelling the edit cannot undo it. The save path already knows how to drop links the user removed; the comment I want to leave points to releaseRemovedTagsAndMembers. The fix is to delete the immediate update and let the save handle removed members like any other removal. I won't try to restore the links on back instead. That needs undo bookkeeping, and a write that never happens can't be left half-done.

The use-count problem is in the save loops. For members, the loop over saveMembers looks up each InvoiceMemberEntity by membername and writes a new copy, presumably with a higher count, for every member of the entry. Tags work the same way over saveTags. On an edit this counts every existing link a second time. The fix is to skip a name when returnRefresh is true and StringUtils.splitList(originalMembers), or originalTags for tags, already contains it. A new entry never has returnRefresh set, so its counts behave as before. Calling splitList inside the loop repeats the work on each pass. The lists are small, so I'll accept that rather than add a local. I should check that originalMembers and originalTags are set when the entry loads, and that splitList copes with an empty string. If a member is removed and then added back in the same edit, it counts as original and is skipped, which is right since it never really left.

Separately, in the processing-status branch a cursor is read to decide setProcessStatus and is never closed. I'll close it after use, with a null check. The else branch, which has no earlier transaction link, sets status 0 without using that cursor.

For the test, AaTest's clearing case should first open the entry, open the AA popup, tap relevance, press iv_back, and then assert the dinner still has three links with status "1". After that, the existing path of clearing and saving should still turn it into an ordinary entry. A check that an edit-and-save leaves member and tag counts unchanged would cover the second fix.